The save task and related views look up layout views through R.ViewIds, which isn't the standard Android resource-id class. View lookups such as the saving panel should use the normal generated id references, so the code reads and builds like ordinary Android code.

In SaveTask, two branches of the mode switch finish by expanding the saving panel. One is the branch that fills nameText with parentPath and switches continueButton to the "continue editing" label. The other is the default document-provider branch. Both call ReaderUtils.expandHeight on rootView.findViewById(R.ViewIds.saving_layout). The resource lives in the generated R class. The standard place for view ids there is R.id, and R.ViewIds is an unclear nested name. The fix is to point these lookups at R.id.saving_layout and leave the surrounding logic alone.

I could add a local alias or keep an import of R.ViewIds. That would leave the odd name in place, so a direct rename is better. The same rename is needed wherever R.ViewIds appears: SaveErrorUpdater, the save-image dialog callbacks, FileNamingListener, ContentSlideView, and the R.ViewIds import in LibraryFlexFragment. The key check is that the project builds with no remaining R.ViewIds references. A simple UI test should confirm the saving panel still expands after a save in both modes.